Some response view classes, namely the case-record info, the inquiry-room list and its summary types, now belong to the `baq` module's response packages rather than `xkzd`. This file still imports them from the old `xkzd` locations, so it no longer compiles. It should reference the classes where they now live.

Right now this file imports CsSxjlInfoVo from com.gardadex.zf.xkzd.vo.response.djaj, and XxwgllbVo and Xxwgllbzj from com.gardadex.zf.xkzd.vo.response.xwgl. Those classes are being moved into com.gardadex.zf.baq.vo.response under the same djaj and xwgl subpackages. The simple class names stay the same. So the only fix needed here is to repoint the three imports. Method signatures and usages can stay as they are. The sibling types GhfjlbInfo, TabBaqXwsfpjlVo and XwsfpjlVo, along with KssxInfoVo and the request types, stay under xkzd, and I should leave them alone. I won't keep copies or aliases in the old package, because that would leave two diverging definitions.

Other files that import these three classes probably need the same edit. That likely includes the implementations of this interface and any controllers. I still need to grep the project for the old qualified names. The main check is that the whole build compiles without duplicate-class or missing-symbol errors. I don't expect runtime behaviour to change. Any serialization that depends on fully qualified names should still get a quick look, though.